In AssetItem, the constructor parameter names do not match the fields they fill. "cost" is stored into quantity, and "quantity" is stored into cost. Readers of the adapters and of the database helper are misled about what each value means. The parameter names should match the fields so the data flow reads correctly.

Right now the five-argument AssetItem constructor takes a parameter called cost and assigns it to this.quantity. The seven-argument constructor takes quantity and assigns it to this.cost. The Javadoc even has to explain that the quantity argument ends up in cost, because cost is the field AssetValueAdapter displays. Behaviour is fine; only the names lie. I rename the parameters to quantity and cost respectively so each matches its target field, and I shorten the comment to just note that cost is what AssetValueAdapter shows. The alternative would be to swap the field assignments to follow the parameter names. That would change what the adapters display, which I don't want.

The same kind of mismatch exists elsewhere, so I'm fixing it together. The StockInfo constructor has stockExchange and ticker parameters. In StockDatabaseHelper, cursor locals are named price/amount/hprice and money/day. The dongcophieu local in AssetAdapter is unclear. Argument positions and assignments stay the same, so the cursor column order stays the same. A test should confirm that each constructor still populates the same fields with the same values as before.